The view binding classes in the reader module, such as the instruction item binding, depend on the opaque helpers `X0.a_2` and `u5.v0_2`. Their names say nothing about what they do, and they tie the module to unclear internal types. The bindings should build on the standard AndroidX view binding contract and its child lookup instead. Behaviour stays the same, and the code becomes readable and maintainable.

Right now `SumupItemInstructionBinding` implements `a_2` and finds each child with `v0_2.j(rootView, id)`. It checks in order the description, number and title TextViews, and breaks out of the `missingId` block when one is null, so the exception names the missing ID. From how it is used, `a_2` is probably the binding contract that exposes `getRoot()`, and `v0_2.j` is probably a child-view lookup by ID. Both names are unclear. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which does that lookup by name. I am not adding a local wrapper or keeping the aliases. That would only move the unclear names somewhere else.

The control flow stays the same. The order of lookups, the null checks with the labeled break, the casts and the error path that reports the offending ID all stay. `instructionItemContainer` is still the root itself, not something looked up. The sibling bindings for the reader item, reset option, reader selection and reader-not-found screens get the same swap. Any code that types variables or parameters as `a_2` probably needs a look, and the module must depend on the viewbinding artifact. A test should check that `bind` fills all three TextViews on a valid layout and throws naming the ID when one is missing.